When the backend refuses the stored session, the app keeps showing the tab bar with stale signed-in data. A forced logout should clear the session's data and take the user to the auth screen with the logout alert, leaving only that screen on the back stack.

Right now TabBarFragment's onCreate only calls onTabBarShown on mainTabsViewModel. Nothing reacts when the signed-in state flips to signed out, so a token evicted by a forced logout leaves the user on the tab bar. The view model is getting an observeLogout stream. It waits for the auth state to turn false (skipping the first emission), clears the user session cache, and re-adds the forced-logout flag that the clearing wipes. It then posts Logout2 to navigationStateLiveData. The fragment has to start that stream and act on the state it posts.

In onCreate I call observeLogout and observe navigationStateLiveData with the fragment as owner. On Logout2, I navigate with action_global_authFragment, but only if the current destination is still tabBarFragment. That guard keeps a redelivered or late value from navigating twice or from another screen. Whether the global action pops the tab bar off the back stack needs a look in the nav graph. A test should sign in and revoke the session. It should then check that the token and user data are gone and that the logout alert appears. After tapping Next, only authFragment should remain, with no previous back stack entry.